The generated binding classes build their views through a shared base-class helper that has the same name as their own public `inflate` factories. That makes calls easy to misread and leaves overload resolution fragile. Every binding should reach the helper under a clearly separate name, with inflation behaving exactly as before.

Right now both static factories in ReviewBottomLayoutBinding call an `inflate` overload with five arguments: inflater, `R.layout.review_bottom_layout`, root, attachToRoot, component. They then cast the result. The deprecated two-argument form passes a null root and false. Because the public factories are also named `inflate`, each call relies on Java resolving to the inherited five-argument base helper rather than a local overload. A reader has to count parameters to see that these methods aren't calling themselves.

The fix is to point every call at the base helper under the distinct name `inflateInternal`, passing the same arguments. Renaming the public factories isn't an option, since callers depend on those names. Some bindings use a cast and others use the explicit generic `ViewDataBinding.<T>` form, and both need the switch. That includes classes whose factories are named `inflateLayout`. Anything still referencing the old helper name won't compile, so the remaining generated bindings and the base class itself need a look. A test should inflate each binding through both overloads and check the returned type, the layout, and that a null root leaves the view unattached.